On the video details screen, tapping the share button on the player does not open a usable share panel with the video's share details. It should open the share panel, offering targets like 微信, so users can share the video they are watching. When sharing fails, for example because WeChat is not installed, the user should see a "分享失败" toast rather than nothing.

The player's share button, iv_share in NewVideoDetailsActivity, relies on the activity's shareInfo field. That field is probably never set from the details response, so sharing from the player has no data to work with. The details callback already reads response.data to set the title, the favourite state and the player's collect state. The simplest fix is to assign data.shareinfo to shareInfo in that same block, inside the null check on data. That ties the player's share button to the same details data, and I don't have to fetch share info a second time or build it by hand from the title. If the details request has not returned yet, shareInfo keeps whatever it held before. How the panel behaves in that window still needs a look.

The test in VideoTest opens the activity for video id 1002 and taps iv_share. It then takes the latest PopupWindow from the application shadow and asserts that the window exists and is showing. Next it taps the "微信" entry. In the test environment WeChat is not installed, so the share SDK reports failure through its callback, and the test waits for a "分享失败" toast. That covers both the panel opening and the failure callback reaching the user. The test needs imports for PopupWindow, RuntimeEnvironment and assertNotNull.